The response callbacks parse JSON through classes named `k_2` and `a_2`, whose names are unclear and give no hint of what they do. That makes the parsing code hard to read and maintain. Parsing should use the standard Gson API so the intent is obvious and consistent across callbacks.

Right now `NotifySwitchCallback.onSuccessData` builds a `k_2`, calls `c(data, type)` and takes the type from the `.b` field of an anonymous `a_2<NotifySwitchInfo>` subclass. That probably amounts to a Gson `fromJson` driven by a `TypeToken`, but the names hide it. The result is then passed to `((NotifySwitchReceiver) target).onNotifySwitch(info)`. I'll swap in `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` directly. I'll keep the anonymous-subclass pattern and call `getType()`, because the callbacks that parse lists need the generic type kept.

This has to happen together across the other callbacks: ReplyCallback, BasicsApi, HelpCenterCallback, SharesRankCallback, LoginCallback2, DiscussDataCallback and the rest. Some of them use fully qualified names and some use imports, and each one should follow its existing style. I still need to check that Gson is a declared dependency and that no other callers of `k_2` or `a_2` remain. A test should parse a sample NotifySwitchInfo payload and confirm the target receives an equal object.